In the advertisement parsing loop of BLEAdvertiseParser, the variable names are misleading. The record's length is called `data`, and the copied bytes are called `byte`. Rename them so the loop reads clearly, and keep its behaviour exactly as it is.

Right now the loop reads the type byte and takes min(packetLength - 1, advertise.size - offset) as the length, stored in a variable named `data`. It allocates a ByteArray named `byte`, copies into it, puts it into returnVal under adType, and advances offset by `data`. So `data` holds a count, and `byte` holds the actual payload, which is backwards and easy to misread. That matters most in the `offset += data` step, where it looks like an array is being added.

I'm going with `dataLength` for the count and `data` for the array. I'm not adding a helper or changing how records are clipped, because this is only a naming cleanup. The clipping to the remaining buffer, the rule that a later duplicate type overwrites an earlier one, and the offset advance all stay the same. The existing comment example, 02 01 06 giving type 1 with data 06, is a good test: it should still pass, along with a truncated final record.